The event list adapter no longer builds now that the shared cursor adapter base and the theme drawable builder have been reworked. It still refers to the old name of the adapter's context and calls the old builder factory and colour setter. The section headers (top header, TBA, date and name-index headers), the ticket button's content description and the row highlight all depend on those calls. The adapter should compile against the current base class and theme API and behave exactly as before. That includes non-highlighted rows keeping the base class's row background rather than no background.

Today EventAdapter reaches its Context through a field called adapterContext. It uses it in a handful of places. It resolves the "get tickets" string for the ticket button's content description. It builds the ColorUtils.DetailBuilder headers: the top schedule header, the TBA section, the per-date sections and the name-index headers. In bindHighlight it builds the highlight drawable and fetches the empty row drawable. The reworked BaseCursorAdapter stores the constructor's context in a protected final field named context. It is set once in the constructor next to the optional FragmentActivity. So adapterContext is probably no longer provided by the base, and every use has to move to context.

The second break is in bindHighlight. It calls ThemeResources.DrawableBuilder.from(adapterContext) followed by setColor(ColorRes.event_row_highlight). Other callers of the builder, such as IntroPagerFragment, now create it with DrawableBuilder.of(context) and set the resource with withResource. I follow that same pattern here: of(context), then withResource(ColorRes.event_row_highlight), then build(). I don't keep a local alias of adapterContext or an old-style builder shim just for this class. The base field is final and already has the right value, so pointing directly at it is the least surprising option. A second spelling of the same thing could drift later.

The ticket button's click listener and content description are set inside a lambda. Reading context there is fine because it is an instance field. The content description string itself does not change, only where the Context comes from. The headers keep their styling. Each still passes through applyStyle(headerStyle) and is added with match-parent width and wrap-content height, as before.

The subtle spot is the non-highlighted branch of bindHighlight. The comment there says this class overrides getEmptyDrawable to return null, but a plain row must get the base class's drawable. That is why it calls super.getEmptyDrawable explicitly. The base version returns ThemeResources.getDrawable(context, DrawableRes.row_bg_selector). I keep the super call and only swap the argument to context. Dropping the super qualifier would quietly give plain rows a null background and lose the selector.

Beyond this file, anything else that subclassed the old base and used adapterContext, or that calls DrawableBuilder.from or setColor, probably needs the same treatment. The Kotlin theme classes are already moving off the old GetColor and GetDrawable helpers. A project-wide search for adapterContext and the old builder method names is worth doing before calling this done. I haven't checked that every subclass is covered.

A test should pin down two behaviours. First, a highlighted row's content layout gets a non-null background built from event_row_highlight. Second, a non-highlighted row gets the base class's row_bg_selector drawable and not null. It should also bind a cursor that starts at position 0 with the top header enabled and check that the header view is added. A TBA or date-section row should produce its header text. The ticket button's content description should match the get_tickets string. The first check, though, is simply that the adapter compiles against the new base class.